The find-friends broadcast receiver still reaches the shared rank and online-user lists, and the flags for opening a user card, through names the rest of the app is moving away from. The page listener and the card screen are to read that shared state through the global app accessor and the renamed flags. The receiver has to fill and set the same state they read. Otherwise tabs may keep showing loading or keep re-requesting data, and the card screen may not know it was opened from this screen. Behaviour should otherwise stay exactly as it is.

For each status, the receiver pulls a list from Jni. The lists are online users, day rank, attention (stored as the week list) and big-gold (stored as the month list). If a list is non-null and non-empty, the receiver clears the matching shared list and refills it in place through FindFriends.getInstance(). It then notifies the matching adapter and dismisses loading. When it opens ObjectCards, it hides the soft keyboard, sets AppState.fromFindFriends to true and sets AppState.cardUserId to friends.currentPage.

The page listener will check FindFriends.getGlobalApp().getWeekRankList(), getDayRankList() and getMonthRankList(), instead of going through FindFriends.getCore(), to decide whether to show loading and send status 3, 1 or 4. The lists are refilled in place so that holders of the same instance see the new rows. If the receiver writes through a different accessor, the two sides probably stop agreeing on which list is empty. ObjectCards will clear AppState.objectCardLoaded in a new clearState, and LetterMessageClickListener will write its card target into AppState.state instead of AppState.currLetterObjId. So the flag and value this receiver sets must use those names too. Otherwise the card screen's refresh logic would not see that this screen launched it.

I'll swap only the accessor and field names. The clear-then-addAll pattern stays, and I won't assign a new list, because the adapters hold the existing instance. The null/empty guard stays, so a null or empty result still leaves the previous rows in place. The order of notifyDataSetChanged and dismissLoading stays the same, and an exception before dismissLoading still skips it. The value written to AppState.state stays friends.currentPage, as before. I still need to check that FindFriends.getGlobalApp() returns the same object that hands out the lists the adapters were built on, and that nothing else still reads fromFindFriends or cardUserId.

A test should send each of the four broadcasts with non-empty Jni results. It should check that the lists returned by FindFriends.getGlobalApp() hold the new rows and are the same instances as before. It should also check that the page listener then skips showLoading and sendStatus for a filled tab. A second case should return empty or null lists and confirm the old rows survive. For the card launch, the test should assert that AppState.objectCardLoaded is true and AppState.state equals friends.currentPage when ObjectCards starts.